When parsing an order's subject content fails, this converter still serializes and returns the partly filled request body. Callers may then send JSON that lacks services or other fields. A failed parse should yield no body at all, so callers can tell the failure apart from a valid result.

The method takes the first entry of `subjectBean.getContent()` and fills `reqContactBean` step by step inside a try block. The catch block prints the stack trace and logs `L.e("订单解析出错了！！")`, then falls through to `GsonUtils.toJson(reqContactBean)`. That means any exception, including the one thrown on an empty content list, still produces a JSON string. The string holds only whatever fields were set before the failure. This is the real problem: a half-built order looks like a valid one. Returning null from the catch block is the smallest signal that still keeps the logging. I prefer it to rethrowing, which would change the method's contract more sharply for every caller. I'll also update the two comments that describe the old fall-through behaviour.

Callers now need to handle a null return. I still need to check each call site, since one that passes the result straight into a request or a string operation would probably hit a NullPointerException. A test should pin down three cases: an empty content list returns null, an exception partway through returns null and not partial JSON, and a fully valid subject still serializes as before.